The cashback details presenter has fallen out of step with the rest of the app. Shared pieces it depends on now live under different names and packages: the view host type, the generated layout binding and its button, the callback and consumer helpers, the cashback request, the tracking setup call and the navigator's context lookup. The home screen, favourites and campaign list presenters already follow the new arrangement. This one still refers to the old names, so it cannot build alongside them. It should be brought in line so the module compiles again, with no change to what users see or to what gets tracked.

This presenter handles four flows. It adds a cashback to a shopping list in subscribeCashback. It reloads the cashback in fetchCashback. It retries a redemption in retryCashback, first checking for a network connection. It shows a tutorial once the redeem button has been visible for five seconds. Each flow casts the attached view to IntentHost before treating it as a CashbackDetailsActivity or a StatefulActivity. The retry and tutorial flows also read the binding through the activity's vbi field and its redeemButton. Results are routed through a handful of callback types, all but the completion action wrapped in CashbackConsumer with a small integer kind. The other presenters changing alongside it no longer use per-screen consumers. They route everything through one shared consumer and adapter, so this file is now the odd one out.

Most of what needs to change follows from that move. The host type becomes IntentHost2, and the binding now comes from the databinding package. On the activity, the binding field is viewBinding and the button is actionButton. Requests go through ShoppingListRequest, and onInit calls setTracking. Navigation asks Navigator.resolveContext for the context. LoadCallback becomes ResultCallback, the one CampaignListPresenter already uses. Every consumer becomes CallbackConsumer.

I am renaming at the call sites and not leaving aliases or forwarding shims behind. The other presenters already point straight at the shared types. Keeping two names for one thing would bring back exactly the drift this cleanup removes.

The part that needs the most care is the renaming of the callback classes. The add-to-list error handler, constructed as (0, presenter, cashback), takes the name CashbackDetailsCallback. The handler formerly called CashbackDetailsCallback, constructed as (this, n), becomes CashbackDetailsCallback2. The completion action becomes CashbackRunnable. Because a name is being reused with a different meaning, each call site has to be checked against the right constructor. I also have to update the Javadoc on subscribeCashback, which names these handlers.

The kind numbers must stay exactly as they are. That means 12 for the add-to-list error, 10 and 11 for the retry result, 9 and 14 for the fetch, 15 for the status lookup, and the 0, 1, 3, 4 and 7 callback kinds. Whether the shared consumer maps those numbers to the same handling as the old per-screen class still needs a look. If it does not, the call sites would compile but the wrong handler would run.

Nothing else in the flow should move. The retry still makes the button unclickable, posts DelayedRunnable to run after 2000 ms, and shows the snackbar when there is no connection. The tutorial still checks for View.VISIBLE before setting tutorialShown, then starts a five-second timer. bindView still dispatches tracking event 9300 for "Cashback details page". onInit keeps its arguments: "com.velvalix.android.2.reminder.list", "Cashback details page", 1.

I am leaving some things as they are, because fixing them here is out of scope. The retry observer is still not stored for onDestroy. The "redeem button" wording in the tutorial comment stays too.

Testing starts with getting the module to build, since that is the main failure. Beyond that, I want checks that pin down behaviour, not names. Offline, retryCashback should show the snackbar and make no request. Online, it should disable actionButton. The tutorial should be scheduled only once, and only when actionButton is visible. bindView should dispatch the same tracking event. Each consumer kind used here should reach the same handler branch it reached before.